The state machine type returned by `createMachine()` in filters and representers is called `FilterState2`. The name is unclear and easy to confuse with `FilterState`. The type should carry a name that says what it is, a state machine. Every override, including `Roi2DRepresenter`, should keep compiling under that name.

`Roi2DRepresenter` overrides `createMachine()` and returns a `FilterState2`, which is a new `DetachableFilter(this)`. It also imports `FilterState2` next to `FilterState` from the framework filter package. The javadoc in `CompositeFilter` already says this type is the state machine that manages a filter, but the "2" suffix tells readers nothing about that. It also reads like a replacement for `FilterState`, which this file still imports and probably still uses. The plan is to rename the type to `StateMachine` across the framework. That is better than adding an alias or subclass, because the old name would otherwise stay around. In this file the work is limited to swapping the import and the return type of the override.

Java code cannot refer to a type name that no longer exists, so the rename has to reach every `createMachine()` override and every local variable of that type. `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, `ListSendHandler` and the other subclasses are part of it. I still need to check that `DetachableFilter` is declared against the renamed type. `FilterState` itself stays as it is. The real check is that the build compiles with no remaining references to `FilterState2`. A behavioural test only needs to confirm that `createMachine()` still returns a `DetachableFilter`.